In MenuActivity2, two click handlers each call startActivity a second time for an activity that has just been requested, so a single tap can push two copies of it onto the back stack. One tap should open the target activity only once. Then users do not have to press Back twice to leave it.

In two click handlers in MenuActivity2, the code builds a secondIntent with setClassName for a target activity and then calls startActivity on it. The existing comments say this is the same target that was just launched. Those targets are XdjivyybdufhfopwnfzljfActivity and KmddfxcbfqhqchaqActivity. No intent flags are set. So whether a second instance stacks depends on each target's launch mode, and under the default mode it probably does. The cause is just this redundant second call.

The fix is to drop the second startActivity call in both handlers, along with the comments that describe it. I could instead add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch modes. But that keeps a pointless request and affects other launch paths. The same duplicate pattern appears in many other activities, so they need the same treatment. A test should tap each button once and assert that exactly one instance of the target ends up on the back stack.